The settings test file has untidy imports: ListAdapter sits out of alphabetical order in the android.widget group, and one test names android.view.View by its full path instead of importing it. I want the imports ordered and View imported, to match the cleanup going on across the other test files.

In SettingsTest, the android.widget imports list ListAdapter before CheckBox. That breaks alphabetical order. Further down, the test that waits for six adapter items and then checks the first row's check box and summary writes the holder's itemView type as android.view.View. This is only about style. Nothing behaves differently. Other test files are being tidied the same way, for example by moving InstrumentationRegistry into its proper import group.

I add an import for android.view.View, placing it after the preference imports and before the widget group. I move ListAdapter down so it follows CheckBox. Then I use the short View name in that test. I should probably check that no other class called View is imported in the file, so the short name stays unambiguous. No logic, waits or assertions change, so no new test is needed. The existing suite compiling and passing as before is enough.